Preference keys, database names and thresholds are written as raw literals in many places. Examples are the "has_show_fresh_guide" and "is_auto_fill_app_for_config" keys, the "UserSetting" database name, the slide-show count of 30, and the bare 0/1 permission results in the settings screen. A typo or a later change in one copy would quietly break the match with the others. Each value should have one named source, and code should read clearly.

In UserSettingActivity, the result of PermissionHelper.getPemission(24, ...) is compared against bare 1 and 0. Value 1 shows the permission popup. Value 0, together with an unset "has_show_fresh_guide" flag, shows the fresh guide. Those integers are the AppOpsManager mode codes, MODE_IGNORED and MODE_ALLOWED, so I compare against those constants. This keeps behaviour the same and states what is being checked. The guide flag key is read here and written in FreshSlideGuidePopup. Both sides must use one shared constant on SharedPreferenceUtil, or a typo in either spot desyncs them with no error. I prefer constants on the utility class over a local static in each caller, because the literals are spread over several classes.

The same duplication appears elsewhere, so those sites switch over too. These are the auto-fill key in FavoriteAppManager and the "while_list_app" key in WhiteListAppManager. The key string itself must stay byte-for-byte identical, spelling included, or stored data is lost. The 30 threshold in PageSwitch, AppSettingSwitch and SlideWindowTouch moves to one value, including the modulo check. The "UserSetting" name in AppStatDao and FavoriteAppDao moves to LazySlideDbOpenHelper.DBNAME. A test should pin down that each constant equals its old literal exactly, so nothing changes for existing installs.